The Compose lambda classes, LinkRowContent among them, return the shared Unit value through an unclear alias, r0_2.a, from an unrelated room-result package. Some refer to it as mm0.r0_2.a instead. They should return the standard Kotlin Unit directly, so the code reads plainly and no longer depends on that alias.

LinkRowContent's invoke switches on kind and draws IconActionButton, IconTextButton or LinkButton. Each branch unboxes o2 and then returns r0_2.a, imported from app.room.result. That value is typed as kotlin.Unit; the Defaults static block shows this, since it assigns it to a kotlin.Unit local. So the alias only obscures what is being returned, and it ties UI code to a package that has nothing to do with it. Returning Unit.INSTANCE makes the Function2 contract obvious. I keep the r0_2 class alive rather than changing it, because other callers may still use it, and that needs a check.

The same swap applies to every file that uses the alias, including those that write the fully qualified mm0.r0_2.a. Each one swaps the app.room.result.r0_2 import, where it has one, for kotlin.Unit. Behaviour should not change. A test should confirm that every kind still renders its button and that invoke returns Unit.INSTANCE.